The TextPage class has accumulated dead locals and redundant temporaries, and the compiler flags many of them as unused-variable warnings. In RunSapieMode and RunMain, hShutdownEvent is never read. In GotoBookmark, soundName is never set, so its PlaySound branch never runs. QuerySubstitute copies searchKeyword into a local it never uses, and the page-refresh paths grab a selection Point they ignore and copy the page text through a pointless extra string. I want this noise gone so that real warnings stand out and the code is easier to read, with no change in behaviour.

Right now RunSapieMode and RunMain both declare hShutdownEvent as zero and never touch it again. GotoBookmark declares soundName as null and never assigns it anywhere in the method, so the closing check that calls PlaySound can never fire. QuerySubstitute reads searchParams.searchKeyword into keyword, but the message it builds only formats count. In the page-text update paths, including OnViewTextUpdated, the code stores text.getSelection() in a Point nobody reads, then fetches brw.getPageText() into text_ and copies it to text_text before calling setText. None of this changes what happens; it is leftover scaffolding that triggers warnings.

The fix is to delete the unused declarations and collapse the temporaries. Where the text is only used once, I pass brw.getPageText() straight to text.setText. The method that checks text_ for null before returning keeps its local, because the null guard needs it, and only the text_text copy goes. In GotoBookmark the soundName check goes too, since it is unreachable. Its hasSound local is a separate variable with its own logic, and I leave it alone. I could have kept soundName in case sound playback is wired up later, but an unassigned null is not a real hook, and it only hides the fact that nothing plays here.

Edge cases are mostly about evaluation order and side effects. Dropping text.getSelection() removes a call to the widget, which should have no side effects, but it is worth confirming the widget is not relying on that query. Inlining getPageText() keeps the same call order relative to setText. I will also sweep the other files in this cleanup for the same pattern. No new behaviour needs testing. A sanity check should confirm the build has fewer warnings, and that bookmark navigation, substitution prompts and page refresh behave exactly as before.